The phase UI width of 994 pixels is hard-coded as a bare literal in many views, factories and separator panels. To change that width today, someone has to find and edit every copy, and any copy they miss leaves the layouts misaligned. The width should be defined in one shared place that all phase views use.

Right now DateTimeValueBundlePanelFactory0210.createViewPanel passes a literal 994 as the width to DateTimeValuePanel0210. The same number appears in many other places. It is the width passed to createInstructionPanel in several phase views. It is the preferred width of both PhaseSeparator variants, the default width in EqChildGridPanel0100, and the assumed label width for text wrapping in AbstractPhaseContextDataView0100. These values only line up because each copy happens to be the same. I'll introduce one shared int constant, UIConstants.DEFAULT_PANEL_WIDTH in the ebr phase ui package, and point every use at it. I prefer that to a constant on AbstractPhaseBaseView0200 because the Swing separators and the panel factories do not extend that view class.

The value stays 994, so the layout behaves exactly as before. The constant has to be an int, because it feeds int parameters as well as a double assignment. Checkstyle comments that suppress MagicNumber, and the comment in PhaseSeparator saying "994", probably need a look afterwards. Other files still containing 994 also need a search. For tests, it is enough to check that the panel this factory creates gets the constant's width, and that the separators keep their previous preferred size.